The SOAP request code in the background task calls the ksoap2 library through short, unclear class and member names such as `l`, `n`, `e`, `E`, `m_2`, `a`, `b`, `g` and `h`. Nobody can tell what each call does, and the code is tied to that odd form of the library instead of its normal public API. The task is to rewrite these calls with ksoap2's ordinary, readable names, so the code builds against the standard library and is clear to maintain. The request it sends and the result it returns should stay exactly the same.

Today `RequestTask.run` goes through these steps using names that say nothing about their purpose:
- It builds an `l` with the namespace and method name, and adds each entry of the params map with `e`. A null map sends no arguments.
- It creates an `n` with the value 110 and passes it to the owner's `addSoapHeader`.
- It sets the flag `E` and the field `m_2`, then passes the same rpc object to `a`.
- It opens a transport `org.ksoap2.transport.a` with the url and a fixed 15000, and sets `h` on it.
- It takes a connection `g` from the transport, connects with `a`, makes the call with `a(SOAP_ACTION, envelope)` and reads the response with `b`. In the finally block it disconnects with `b`.

I map each call to its named ksoap2 counterpart:
- `SoapObject` with `addProperty`.
- `SoapSerializationEnvelope` built with `SoapEnvelope.VER11`. That constant should be the same 110, which I still need to confirm.
- The fields `dotNet` and `bodyOut`, then `setOutputSoapObject`.
- `HttpTransportSE` with `debug`.
- `ServiceConnection`, reached through `getServiceConnection`, with `connect`, `call`, `getResponse` and `disconnect`.

I keep the rest as it is: setting `bodyOut` and then also calling `setOutputSoapObject`, the null-params check, the 15000 value, and the local `service` that shadows the field. That way the only difference is in naming. I am not rewriting the method any further, so behaviour does not change along with the names.

This file cannot change alone. It passes its envelope to `this.service.addSoapHeader`, so that method in `RequestWebService` must take a `SoapSerializationEnvelope`. The header code there also moves to kxml2's `Element` and `Node`: `createElement`, `addChild` with `Node.TEXT` and `Node.ELEMENT`, and `headerOut`. `SoapClient` has the same request sequence and the same header helper, so it gets the same rewrite. The build then needs the standard ksoap2 and kxml2 classes, and I still need to check how the project pulls that library in.

A test should pin down four things:
- The envelope is SOAP 1.1 with dotNet turned on.
- Each params entry appears as a property, and a null map sends none.
- The header holds `SoapHeader` with `ValidInfo` and `Platform` as its children.
- The transport is given the url and 15000.

Against a stub service, the string result should match what the current code returns, and the connection should still be closed in the finally block.